Every place that opens the shared "loginDetails" preferences passes a bare 0 as the mode, and at least two screens carry a comment explaining that 0 means MODE_PRIVATE. The intent is hard to see without that comment, and it is easy to get wrong. This affects the Rx discount and pharmacy screens, the home screen, the location screen, the main activity and the device helper. I want each of these calls to state its mode by name, so anyone reading the code can see at a glance that the file is private to the app. Behaviour and stored data must not change.

In RxDiscountActivity, "loginDetails" is opened in four places. One is the token check when the screen starts. Another is downloadResults, which builds the drugNames query from rxToken. The other two are inside the background task, which reads rxToken and rxTokenDate and writes them when it fetches a new token. All four pass 0 as the mode, and the first one relies on a comment saying "Mode 0 is MODE_PRIVATE". HomeFragment does the same and has the same comment. RxPharmacyActivity, LocationActivity, MainActivity and the static Device.prefs helper all use a bare 0 too. The cause is simply a magic number that was never given its name.

I will use Context.MODE_PRIVATE at every one of these sites and not add a local constant. Android already names this value, so a second name would only give readers one more thing to check. Routing everything through Device.prefs() would be a larger restructuring, and the task does not call for it. The constant is 0, so the file name, mode and keys all stay the same. Existing tokens, login results, home coordinates and the disclosure flag will still be read exactly as before. After the change, the comment's first sentence repeats what the code now says, so I will drop it. I will keep the parts of both comments that carry real information: the shared rxToken and rxTokenDate keys with the missing-date-reads-as-epoch note, and the non-"SUCCESS" login rule.

The reference needs android.content.Context to be imported in each file. MainActivity does not import it, so I will add that import. For RxDiscountActivity and the other files, I still need to check whether the import is already there. The first check is a clean build. Beyond that, a test only needs to confirm that a token written by one Rx screen is still read by the other, and that nothing in the project still passes a literal 0 for "loginDetails".